MessageInflater refers to its buffer and inflating source through unclear short names (e_2, o_2), so it is hard to read and to match against the deflater side. It should use the real okio types by name. Its inflation behaviour should stay exactly the same.

Today the class imports zm.e_2 and zm.o_2. It builds inflatedBuffer from e_2, wraps it with a raw-mode Inflater(true) inside an o_2 source, and takes an e_2 parameter in inflate. From the constructor shapes and from the matching deflater, these are probably okio's Buffer and InflaterSource. I switch the imports, the two field initialisers and the parameter type to those names. I keep Inflater(true), close() and the per-message logic untouched. Method calls such as i2() on the buffer keep their current names, because renaming them would need checking that they resolve on Buffer.

The same kind of renaming runs through MessageDeflater and the utf8 helper, so callers that pass buffers into inflate probably need the same Buffer type. Those callers still need a look. A test should round-trip a message through the deflater and the inflater, with and without context takeover, and confirm the output matches and that inflatedBuffer is empty before each call.